The gallery activity compares against bare integer literals where named Android constants exist. Toasts pass a duration of 1 with a comment saying it means LENGTH_LONG. The context-menu handler checks an item id of -1 with a comment saying it is the adapter's no-position value. The permission-rationale dialog switches on -1 and -2 with a comment mapping them to the positive and negative buttons. Readers have to trust those comments to know what each number means. The code should say what it means directly, with behaviour unchanged, as the other gallery activities are also being tidied the same way.

In this activity, every Toast for a failed or successful wallpaper set is built with a duration of 1. A trailing comment explains that 1 is LENGTH_LONG. onContextItemSelected bails out to the superclass when the item id is -1, and a comment identifies that as the adapter's NO_POSITION. It means the menu was built while the holder had no position. The rationale dialog's click listener switches on -1 to request WRITE_EXTERNAL_STORAGE, and on -2 or default to do nothing. A comment explains those as BUTTON_POSITIVE and BUTTON_NEGATIVE. None of this is wrong at runtime. The meaning lives only in comments, though, and the comments can drift from the code.

The fix is to use the framework's own names: Toast.LENGTH_LONG, RecyclerView.NO_POSITION, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Once the names say it, the explanatory comments become redundant. I'll drop the "duration == 1" notes and trim the others to the part that still adds information. That part is why a no-position id means no photo can be acted on, and that only the positive button goes on to request the permission. I could have introduced local constants, as one sibling gallery does with UNUSED_INDEX. But that sibling is being pointed at RecyclerView.NO_POSITION anyway, so referencing the platform constants directly is simpler and consistent.

Edge cases: these constants are compile-time ints, so using them as switch case labels is fine. The values are the same as the literals, so the comparisons and branches behave identically. The negative case still falls through to default. RecyclerView has to be imported in this file. It probably already is, since the activity uses an adapter, but I'll check. DialogInterface and Toast are already referenced, so those are covered. The onReceive toast uses the receiver's context parameter, and that stays as is.

Other gallery activities get the same treatment, including Build.VERSION_CODES names in place of raw SDK levels. This file may have similar version checks that I should look for. Since this is a pure naming change, a test mainly needs to confirm nothing shifted. The negative button and other values must still skip the permission request. An item id of NO_POSITION must still defer to the superclass. Failure paths must still show a long toast.